The header layout binding no longer compiles or behaves correctly. It reads the view model's items list directly as a field, and it passes an already-resolved color value where the text-color adapter expects a color resource ID. The header should bind its items and placeholder title color correctly again.

Right now the binding reads `viewModel.items` as a field. The items are probably exposed only through a getter now, since the sibling categories binding also reads through accessor calls like `getPagedList()`. So I read them through `getItems()`.

The title color has a similar problem. On the full rebind, where `dirtyFlags & 0x8L` is set, `TextViewKt.setTextColorRes` receives `getColorFromResource(...)`. That is a resolved ARGB int, but the adapter's name says it wants a resource ID, so it would resolve the value a second time and most likely fail or show the wrong color. I pass `R.color.predefined_ui_placeholder` directly instead of changing the adapter to take a color int. The other call sites that pass `setTextColorRes` a resolved color still need a look.

The `else` branch for a null view model stays as it is. A test should check that the title uses the placeholder color after the first bind, and that the items appear.